The calendar screen does not show events reliably. Opening an event from the day view or from the agenda list should work, because that is how users reach an event's details. Observing the events for a group should not conflict with the view model's own subscription to the event list.

Right now observeEvents(groupId) ignores the group and returns eventsLD itself. EventViewModel.subscribeOnAllEvents switchMaps eventsLD onto observeEvents. That means the switchMap's mediator, already observing eventsLD as its trigger, is asked to add eventsLD a second time as its inner source. A mediator refuses to add the same source twice with a different observer, so that subscription probably fails, and the events never reach the week view or the agenda.

The smallest fix is to have observeEvents return a LiveData of its own, seeded with eventsLD.value. The mediator then holds two distinct sources. Each time eventsLD emits, the switchMap calls observeEvents again and gets a fresh snapshot, so updates still flow. Rewriting subscribeOnAllEvents to observe eventsLD directly is the other route, but that touches the view model instead of keeping the contract here. The snapshot can be null before the first reload, and consumers may need to tolerate that.

The WeekView also needs a change. It should update the first visible day before it computes the header height, since events can arrive before the first draw.

A test should open the group calendar with one event, tap it in the day view, and check that EventDetailActivity starts with the right eveId and start. It should then do the same from the agenda list.